The settings screens' inner list classes name the back-reference to their owning screen after the setting itself, such as `player`, `page` or `bitrate`. That makes the code read as if it referred to a player or a bitrate value when it means the screen. I want these names to say what they hold and to match across the settings screens, with no change in behaviour.

In SettingsChoosePlayer, the nested BrowseList keeps a final field called `player` of type SettingsChoosePlayer. Through it, the row-creation code reads `player._conn.get_playeraddr()` to decide whether to bold the row and color it yellow. The KEY_SELECT handler uses it to read the focused list value and store it with `set_playeraddr`. The name suggests a player object, but the field is the screen. A line like `player.list.get(player.list.getFocus())` is therefore misleading, all the more because the screen chooses a player address. SettingsPerPage and SettingsMaxBitrate have the same pattern under their own names (`page`, `bitrate`).

I am renaming the field and the constructor parameter to `screen` in all three classes so the pattern reads the same way in each. Giving each field a type-specific name would keep the inconsistency. The field is only used inside each BrowseList, and the constructor parameter order does not change, so callers keep working. Still, I should check the whole project for any other place that uses the old field name.

While I am in those files I will also rename the local variables `NEWperpage` and `NEWbitrate`, and the `setPerPage` parameter, to camelCase. I will tidy similar names in BrowseAlbum and Song too. In Song the constructor parameters become `id` and `title`, so the logging line must use `this.id` and `this.title` to keep printing the fields.

Nothing about behaviour should change: the same highlight condition, the same value stored on select, and the same pop. A good check is that selecting a row still stores that full list value and that the highlighted row still matches the stored address exactly.